Parts of the app are still not translated. The taxi-stand label in route planning reads "Vasútállomás,stand 1" even on a Hungarian screen, next to Hungarian texts like "Honnan?". I want every string and string-array the app defines to exist in Hungarian, English and German. The stand label should read naturally in Hungarian, for example "Vasútállomás,1. kocsiállás". The route-planning tests should check the Hungarian wording no matter which locale the test machine picks by default, so that adding English and German texts cannot silently change what they check.

Today PlanningJobsTest runs with only the DeviceGeocoder shadow in its config and no language qualifier. It expects the picked stand's title to be "Vasútállomás,stand 1" or "Egyetem,stand 1". It expects this after a search pick, after the reverse button swaps the two panels, and after a saved favourite reopens NavigationActivity. It also expects the empty start panel to say "Honnan?". So the tests mix a Hungarian prompt with a half-English stand name. That works only because the resources the runner resolves still hold that mix.

Once English and German resources cover every text, and the new LanguagesTest demands that they differ from Hungarian except for a short fixed list, the locale the runner falls back to decides what these assertions see. That default is probably English, so "Honnan?" and the stand names would stop matching. I pin the class to the "hu" qualifier in the existing @Config and keep the geocoder shadow. I could rewrite the expectations in English instead, but Hungarian is the wording these tests were written against. Pinning the locale keeps them stable whatever the machine's default is. A class-level qualifier also covers every test in the class at once, rather than setting it in each one.

The Hungarian stand label puts the ordinal first, "1. kocsiállás", so the stand string probably needs a format whose number comes before the noun. The English and German versions must keep the same format arguments, and LanguagesTest checks that. The tests should pin the exact Hungarian title in all three flows: the search pick, the reverse swap and the reopened favourite. The coordinate checks stay unchanged, so the label change must not change which stand is picked.